The withdraw screen has fallen out of step with the rest of the SDK. Event tracking, the message dialog and the fast-click helper have been consolidated, and other screens already use the new versions. This screen still calls the old tracker package, the old dialog callback and the old click guard, so it no longer builds. It should build again and behave as before: debounced withdraw and retry taps, the withdraw click still reported as event 2/5001, and a return to home once the review message closes.

Right now `InWithdrawActivity` imports `EventTracker` from `com.valvotix.sdk.track` and calls `track(2, 5001)`. It guards both buttons with `AppUtils.isNotFastClick`. After the withdraw request succeeds, it shows the review message and gives the dialog a `MessageDialog.DialogCallback` whose `onConfirm` starts `InHomeActivity`. The new `MessageDialog` only has a `Callback` with `onDismiss`. That callback fires from the dialog's dismiss listener, so it runs on the OK button, on the optional timed auto-close, and on any other dismissal, including probably a back press. That is a small change in behaviour: the user now lands on home however the message goes away, not only on confirm. I think that is acceptable for a "review pending" notice, so I won't add a separate confirm path.

The tracking events queue in the analytics `EventTracker` until `flush()` sends them. Nothing here calls flush; I should check that something in the SDK does, or 5001 may never leave the device. I'm assuming `AppUtils.canClick` keeps the same (last, now) arguments and meaning as the old helper; that needs a check in `AppUtils`. I'm porting this screen the same way `BigBoxDialogActivity` was ported. A test should check three things: the withdraw tap queues a click event with kind 2 and id 5001, a quick second tap is ignored, and dismissing the review dialog, by OK or otherwise, opens `InHomeActivity`.